The `logDeviceInfo` helper in `AppRTCUtils` builds its device-info log message inside nine levels of nested parentheses. They serve no purpose and make the expression hard to read or edit safely. This is part of a small readability cleanup across the app. The message should be easier to follow in source, and the text it logs should not change at all.

Right now `logDeviceInfo` passes `AppLog.e` a message built from string literals joined with `Build.VERSION.SDK_INT`, `Build.VERSION.RELEASE`, `Build.BRAND`, `Build.DEVICE`, `Build.ID`, `Build.HARDWARE`, `Build.MANUFACTURER`, `Build.MODEL` and `Build.PRODUCT`. Eight of the nine opening parentheses close partway through the literals on the continuation lines, just before each `Build` field is appended. The last one closes at the very end, just before `.trimIndent()`. String `+` is left-associative and associative in result, so these groupings add nothing. Their only effect is to make the line breaks look like they sit inside the literals. I'm flattening the expression to a single outer pair of parentheses around the whole concatenation. That keeps `.trimIndent()` applied to the complete string, exactly as it is today. I'm not splitting it into a template or a multiline raw string, because either would risk changing whitespace that `trimIndent` currently sees.

The literals themselves, including the embedded escaped quotes and plus signs, stay byte-for-byte identical. So does the order of the fields. What those literals ought to say is unclear and deserves its own look, but that is separate from this edit. A useful check is that the logged string before and after is equal for the same `Build` values. This edit sits alongside other tidy-ups: a variable rename in `PreferencesManager.get`, and `PeerConnectionClient` now using `AppRTCUtils.PEERCONNECTION_ERROR_MESSAGE`. That constant needs to exist and be accessible on `AppRTCUtils`, which I still need to confirm.